Running the room seek task currently calls the repository's leaveRoom with the stored time value. A seek should set the room's start time, not leave the room. The task should also be a standard RxJava Action, like the other room tasks.

Today RoomSeekTask implements the project's own RxAction interface. Its run method reads the model and the long value, null-checks the model through Intrinsics, and then hands the value to roomModel.repository.leaveRoom. Passing a seek position to leaveRoom is wrong. The sibling tasks are moving the same way: RoomTimeTask goes to setEndTime, RoomStopTask to reset, and the state, message and list tasks all go through roomModel.roomActions. So the seek task should call roomActions.setStartTime(value) and implement io.reactivex.functions.Action, which lets it go straight into RxJava operators without an adapter.

I keep the field layout, the constructor and the null check as they are, and change only the interface and the call target. The class comment still says the value goes to the repository's leaveRoom, so it needs rewording to match. Any callers that expect an RxAction need a look. A test should run the task with a known long and check two things: setStartTime gets exactly that value, and leaveRoom is never called.